The network request handlers each use their own name for the fallback error text: some say MSG_GENERIC, others MSG_UNKNOWN_ERROR or ERROR_GENERIC. This inconsistency makes the constants harder to maintain. Every handler should use one shared catch-all message so users see the same wording whatever request fails.

In BankListRequest's error handler, any status without its own case falls to the default branch. There it reports the status code, then " - ", then AppConstants.MSG_GENERIC. When the error carries no network response at all, the else branch reports MSG_GENERIC by itself. Sibling handlers use other names for the same catch-all: KycHandler and UpdateHandler use MSG_UNKNOWN_ERROR, and PackageListFetcher uses ERROR_GENERIC with its own ERROR_404-style codes. I am settling on one name, MSG_GENERIC_ERROR, across the handlers rather than keeping several aliases alive.

In this file, only the default and else branches change. The dedicated status cases and the code-plus-dash prefix stay as they are. I also update the comment that names the constant. I still need to check that AppConstants defines MSG_GENERIC_ERROR and whether the old names remain referenced elsewhere before removing them. A test should feed an unlisted status and a null network response, then assert the new message text.